The navigation view no longer lines up with the rest of the project. Its listener callbacks, map setup and route-drawing code call helpers, event types and route-data accessors under names or signatures that do not match what the project provides, so the class does not build. I want the navigation view to build again and behave as intended: each navigation callback (no-park, MJO links and show/hide, accidents, speed, data and resource requests) reaches its real handler; MJO show/hide toggles the map's 3D mode; route polylines get their points and traffic colours; and the alternative-route bubbles show the correct route tag.

The navigation view wires an anonymous listener whose methods each forward to a private helper: handleIllegalParkEvent, updateMjoLinks, handleTrafficEventPoint, showAccidentEvent, showMjo, hideMjo, updateSpeedInfo, processDataRequest and handleResourceData. The MJO show/hide path calls setMjoShown, the constructor calls initMapListeners, the zoom handler calls isZoomedIn, and the route-drawing code uses an ArrayList-typed trafficIndexes, wraps routePoints in MapUtil.getLatLngsFromLatLngs, and calls setTrafficItems. The bubble code reads getRouteTag from the RouteInfo itself. These names and types are probably what breaks the build: the helpers and accessors the project actually offers use other names and shapes, so every call site here has to be brought in line.

For the callbacks, I point each one at the helper that does the job. onIllegalParkEvent now takes a NoParkEvent and hands it to processNoParkEvent. The MJO link list goes to cacheLinkInfos. Traffic event points go to updateAccidentBubble, and accident events with their distance go to showTrafficIconRadar2. The show and hide callbacks call processMjoShow and processMjoHide. Speed info goes to handleLocatorSpeed. The byte data request returns decodeMjo(data), and the resource callback returns sendMjoBytes(key, data, type, result). The low-memory monitor inside the MJO show path must call processMjoHide too, so memory pressure closes the MJO the same way the explicit hide does. The callback signatures stay as the interface defines them, apart from the no-park event type.

In the MJO map callbacks, the show branch sets mjoShowing, refreshes state and clears hasMjoBound. The hide branch clears mjoShowing, calls sg() on the wrapper and closes the current MJO. I keep all of that. The only change is that the 3D toggle is setNaviMode3D(true) on show and setNaviMode3D(false) on hide, so the two stay symmetric. The constructor's listener setup becomes initListeners, and the zoom handler decides camera follow from isStreetLevel(zoom) combined with config.animated. That keeps the same rule of following only when zoomed in and when animation is allowed.

In route drawing, I hold trafficIndexes as a List<Integer> rather than an ArrayList, since that is probably how the route info now declares it. routePoints can go straight into setLatLngs, which suggests they already have the type the polyline expects. The MapUtil conversion is then redundant, and I drop it in both the main-route and alternative-route paths. Traffic colouring on the main route moves from setTrafficItems to setColors, taking the colours and colour indexes from the route info. The existing behaviour stays as it is. The null-entry loop still logs only the first null and leaves the loop. Points and colours refresh only when trafficIndexes is non-null. The colour-order comment about setPoints still holds, because the getColors() check that follows is unchanged.

For the route bubbles, I fetch the tag through routeDataSource.getRouteTag(routeId), the same way the route time is already fetched by id. This keeps both values coming from one source, which matters when the RouteInfo instance does not carry a current tag. An empty tag still falls through the existing TextUtils.isEmpty branch.

I still need to confirm that each target method exists in this class or its dependencies with matching parameter and return types. That matters most for decodeMjo returning byte[] and sendMjoBytes returning boolean. Beyond a clean build, tests should check that MJO show enables 3D mode and hide or low memory disables it and closes the MJO. They should check that camera follow is on only at street-level zoom with animation enabled, that main-route colours are set from the route info's colours and indexes only when trafficIndexes is non-null, and that bubble text uses the data source's tag for each alternative route.